The order-list swipe callback is hard to read and maintain. It extends a touch-helper base class through unclear short names, overrides single-letter methods, fetches colours through an unclear helper, and tests the "awaiting assignment" order state with a bare numeric bit check taken from an unrelated map package. The same applies to the sibling swipe callbacks and the list adapter. Swipe behaviour must stay exactly the same: threshold, escape velocity, left/right swipe, vibration, recolouring and per-state backgrounds. The goal is code that states its intent, so future changes to swiping do not depend on guessing what each method is.

Right now OrderSwipeCallback extends q_2.d_2 and overrides g, d, c, b, h and f. Their signatures and bodies match the ItemTouchHelper.Callback contract. d returns pendingCount / 100 as a fraction of the item width, which is the swipe threshold. c multiplies the incoming value by ten, which is the escape velocity. b returns 3084, swipe left and right with no drag. h is the swipe handler: it stores the direction in lastPosition and calls adapter.g(holder.d()). f is the child-draw hook: it paints the background, the label and the vibration feedback, then calls super.f. Colours come from b_2.b(context, id), and the layout-params check is RecyclerView.n_2.c(). The state-4 background depends on f0_2.a(1, orderStateFlag), imported from com.naver.maps.map, an odd home for an order-state test.

None of this is wrong at runtime, but every name hides its meaning. The class doc and the inline comments already have to explain what d and f do, and they point at "SwipeItemAnimator.o". I want to move the class onto the public API: ItemTouchHelper.Callback with onMove, getSwipeThreshold, getSwipeEscapeVelocity, getMovementFlags, onSwiped and onChildDraw. Around those I'd use RecyclerView.ViewHolder, holder.itemView, holder.adapterPosition, adapter.notifyItemChanged, RecyclerView.LayoutParams.isItemRemoved and ContextCompat.getColor. Each of these should be a one-to-one rename with the same arguments, so the bodies stay as they are.

One signature needs care. The current g override has an empty body and no return type, but onMove in the public callback returns Boolean. Since getMovementFlags still gives no drag flags, onMove should not be called in practice. Returning false is the honest answer, since nothing is ever moved. I keep the nullable target parameter as it is now.

For the state check I'd rather use a named bit than keep the map-package helper, so OrderStateBit.ASSIGN_AWAIT.isSetIn(order.orderStateFlag). It must test exactly the bit that f0_2.a(1, …) tests today, probably the lowest bit. I need to confirm that in the enum before relying on it, or the delivery-await colour will quietly go away. OrderListAdapter2 is getting the same treatment with OrderExtraFlag for its extra-flag icons, so the naming stays consistent. I'll leave 3084 as a literal with its existing comment. Splitting it into makeMovementFlags calls would be tidier, but that is a separate change.

Other places have to move with this one. MessageSwipeCallback and AssignSwipeCallback have the same structure and need the same base class, overrides and imports. The comments that mention SwipeItemAnimator.o should now say animateChange, which assumes that animator is being renamed in step. I should check that the class docs and the "Idle, or c() true" comment are updated too, since they still use the old letters. I also need to confirm that OrderListAdapter2 exposes notifyItemChanged through its normal base class, and that nothing outside these files still calls the old short names.

A test should pin down the behaviour that stays the same. getSwipeThreshold returns pendingCount / 100, and getSwipeEscapeVelocity returns ten times its input. getMovementFlags returns 3084, and onMove returns false. onSwiped on a RunningViewHolder sets lastPosition to the direction and notifies that holder's adapter position, while other holder types are ignored. The check worth having is that a state-4 order with the await bit set gets orderlist_bg_delivery_await00, and one without it gets orderlist_bg_delivery00. Crossing the threshold should vibrate once and switch the label to brand000.